Our view models call the shared navigateTo helper with a different name for the same parameter depending on the file: id, directions, action, destId, actionRes, navDirections. The pop flag and argument bundle also go by different names (popInclusive vs inclusive, directionsArgs vs args). This makes calls hard to read and easy to get wrong. Every call site should use one consistent set of named arguments, so navigation code reads the same across all screens.

In CaptureIdentifyPlantViewModel, every navigateTo call passes the navigation action as id =, and openRecognitionResultScreen passes popInclusive = true next to a popUpTo list. Other view models name the same argument directions, action, destId, actionRes or navDirections. PlantInfoViewModel also passes its bundle as directionsArgs. For code that calls a single helper, this is odd. I'm settling on actionId for the action resource, args for the bundle, and inclusive for the pop flag. actionId fits because every value passed is an R.id.action_* id, global or local. inclusive already appears in HtmlDynamicSubscriptionViewModel and IdentifyPlantResultViewModel. DiagnosingResultViewModel's navigateOpenUrl argument fallbackUrl also needs to become safeUrlVariant.

Changing the call sites alone isn't enough. The navigateTo declaration (and navigateOpenUrl) that these view models resolve against probably needs its parameter names changed to match. Any overloads or base-class copies need the same rename, or named calls will stop compiling. That is the main check: the build fails loudly on any call site I miss, so I grep for each old label across the project. This file has four call sites: two to the result screen, one to crop, and one to the subscription screen. The rename changes no behaviour. popUpTo stays a list of identifyPlantResultFragment and captureIdentifyPlantFragment, and inclusive stays true. A navigation test could pin that opening the result screen still clears both entries from the back stack.